CompositeKey and the other cache keys implement the project's own Key interface and use its own hashing helper. They are meant to work as keys for Glide. That needs them to implement Glide's Key contract, so the rest of the code can pass them to Glide wherever it expects a key.

Right now CompositeKey implements app.option.Key. Its updateDigest feeds the wrapped key's digest first and then the sequence as four big-endian bytes. Its hashCode goes through HashUtil.combineHash. To work as a Glide key it has to implement com.bumptech.glide.load.Key, whose method is updateDiskCacheKey. So I'll rename the override, and the delegation to the wrapped key follows. For hashCode, Glide's Util.hashCode(Object, int) is the natural replacement. I could keep HashUtil, but using Glide's utility drops the private dependency. I still need to confirm that Util.hashCode combines values the same way, if anything depends on stable hash values.

The digest order must not change: the wrapped key first, then the four sequence bytes. Reordering would change every existing disk cache key. EmptySignature and ObjectKey need the same interface swap and rename. Every caller of updateDigest also has to move over. A test should pin down the digest bytes for a known key and sequence, for example that sequence 1 adds 00 00 00 01, and check that equal keys produce equal hash codes.